The pass-through helpers in ChunkExtractorWrappers name their parameters with a dollar sign, such as chunkExtractor$Factory and subtitleParser$Factory. These names read like nested class references rather than plain variables, which makes the code harder to read and out of step with normal Java naming. Give them ordinary camelCase names while keeping every method's signature and behavior exactly as it is.

Right now each static helper in ChunkExtractorWrappers takes a ChunkExtractor.Factory parameter named chunkExtractor$Factory. withFlag, withCount and withSubtitleParser return it unchanged, and withLoader returns the TrackFormat it is given. withSubtitleParser also takes a SubtitleParser.Factory named subtitleParser$Factory. A dollar sign is legal in a Java identifier, but here it looks like the binary name of a nested type, and it is unclear why the names are written that way. The fix is to rename these to chunkExtractorFactory and subtitleParserFactory and update each return statement that uses them.

Parameter names are not part of a method's signature, so callers need no change, and nothing else has to be touched. I will keep the other parameters (z, i, format) as they are to keep the change small. The new names must not collide with anything in the method bodies, and they don't, because each body is a single return. Behavior stays identical, so no new test is needed. A quick compile is enough, and any existing test that checks the helpers return their input unchanged should still pass.